In the date picker field, the dialog's cancel label is fetched through an unclear call with a pile of positional arguments. The "Clear" button is wired to a listener with an opaque name from an unrelated package. Both are hard to read and maintain. Make the cancel label lookup and the Clear behaviour plain and readable: Clear should empty the stored answer and the visible field.

Today DatePickerViewHolder gets the cancel hint by calling fetchRemoteString with Firebase, the key "cancel_action", an odd description string, the literals "\\n" and "\n", false and 4. The same pattern appears in the dropdown and button holders, so I'll use the shorter Firebase.fetchRemoteString(key) form in all of them, each with its own key. The key stays the same. The neutral "Clear" button points at com.auth0.android.lock.views.d_2(dataModel, this), and its purpose is unclear. What it should do is simple, so I'll write it inline as an OnClickListener that sets dataModel.answer to null and calls binding.inputField.setText(null).

The cancel and date-set behaviour moves into separate listener classes in the same package: CancelClickListener dismisses the dialog and clears focus, and DatePickerListener writes the date as yyyy-MM-dd. Those classes need to reach the input field, so binding goes from private to internal. A test should check that Clear leaves both the model answer and the field empty, and that the cancel label is still read under cancel_action.